The widget code that builds the weather icon URL is cluttered. It copies the icon value into a throwaway variable and converts an already-string value to a string again before parsing it. This should be cleaned up so the icon loading reads plainly, with the same URL and behaviour as before.

In this widget's update path, currentWeatherIcon is copied into curImage. It is then passed through String.valueOf before Integer.parseInt, and the number is zero-padded to two digits to form the "-s.png" icon URL. Since currentWeatherIcon is used directly as a String, the copy and the valueOf call add nothing. If the value could ever be null, valueOf would turn it into the text "null", and parseInt then throws NumberFormatException. Passing the value straight in makes parseInt throw NumberFormatException for null too. Either way the exception skips the location step, as the comment already says. I'm dropping curImage and parsing currentWeatherIcon directly.

The same redundant pattern appears in the sibling widgets, including string concatenation with "" and temporary variables before a return. I'll tidy those too so the providers stay consistent. A test should pin that icon "7" still yields "07-s.png" and that a non-numeric icon still throws before the location text is set.